Switching tabs in the main launch screen can stack a second copy of a fragment on top of the first, typically after the activity is recreated. The fragment container should hold one instance per tab, reuse it when it exists, and the switch should take effect at once.

In `switchFragment`, the "already added?" check asks `getFragmentManager()`, the framework manager. The transaction itself is built on `getSupportFragmentManager()`, so the tag lookup searches the wrong manager and always comes back null. When the activity is recreated, the support manager restores the old fragment under its class-name tag. The passed-in instance is a fresh object, so `isAdded()` is false, and we add a duplicate. My fix is to look up the tag in the support manager. If a fragment is found, I swap `curFragment` for it, so the show/hide branch and `mCurFragment` both point at the instance that is really attached.

I also want `executePendingTransactions()` after `commit()`. The commit is async, so two fast tab taps could both miss the pending add and each add a copy. Running it right away closes that gap. I prefer this to `commitNow`, since the comment says `mCurFragment` is updated before the commit runs, and I keep that order. A test should recreate the activity, then switch tabs. It should check that there is one fragment per tag, and that `mCurFragment` is the restored instance.